The social links section routes its collection handling through opaque helpers whose names give no hint of what they do. One call appends a link's field keys to the item list, and another looks up the field key that comes after a given key, returning null when there is none. Readers have to chase these helpers to understand how focus moves between fields. The code should use the recognisable standard Kotlin collection operations instead, with behaviour unchanged, so the focus-order logic reads plainly.

Right now SocialLinksSection builds itemKeys by calling aa0.Q with the list and the result of ej.o0 over an array holding the URL key dl4(link.a) and, when link.c is non-null, el4.a. In SocialLinkRow the next focus key comes from v90.d0(index, items), both for the URL field, using indexOf(new dl4(link.a)) + 1, and for the name field, using indexOf(el4.a) + 1. The comment already says the last field gets an index past the end, so that helper evidently returns null out of range. It behaves like getOrNull with the arguments reversed, and aa0.Q behaves like addAll onto a mutable collection.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(itemKeys, ...) and CollectionsKt.getOrNull(items, index) directly. Since the argument order differs, I have to swap it carefully: getOrNull takes the list first and the index second. I'm keeping the (fl4) casts, because items is a raw ArrayList. I'll also update the comment so it mentions getOrNull instead of v90.d0. I'm choosing the stdlib functions over writing inline bounds checks, because they keep the null-past-end semantics exactly, with no off-by-one risk. The same cleanup is going into other files, for example swapping v51.q for MapsKt.emptyMap() and v90.a0 for CollectionsKt.first, so this stays consistent with that effort.

On edge cases: if indexOf returns -1 because the key is absent, index 0 is still looked up, and that is the same as before. An index equal to size must give null, not throw. A test should check that for links [A with name, B without], A's URL field's next key is el4.a, and B's URL field's next key is null. It should also check that itemKeys leaves out the null entry for links without a name, which still depends on ej.o0 dropping nulls and probably needs a look.